In the dialog that shows the online device code, the two tip dialogs close when the user taps outside them. That skips the choice the dialog is waiting for. Both dialogs should stay open until the user responds through their buttons, the same way the back key is already handled.

ShowOnlineDeviceCodeFragment builds two tipDialog instances with an AlertDialog builder and create(). Each one gets an OnKeyListener that handles key events, probably the back key, so the user can't leave the dialog that way. Nothing stops the default behaviour where a touch outside the window cancels the dialog. So a stray tap dismisses it and skips the button handlers. The fragment is then left without the decision it expects.

The smallest fix is to call setCanceledOnTouchOutside(false) on each tipDialog right after create(). I do both dialogs because they share the same shape. I'm not making the dialogs fully non-cancelable with setCancelable(false), because the key listener already decides what the back key does and I don't want to change that. A test should check that an outside touch leaves each dialog showing and that the buttons still dismiss it.